When an offline map region finishes downloading, the completion status callback hands its work to an opaque shared runnable, f_2 with a numeric selector 8, so nobody can tell what happens on completion without reading that class. The completion handling should be explicit and readable where it is triggered, with no change in behaviour.

Right now RegionStatusCallback.onStatus checks that the status is non-null and complete, then posts `new f_2(owner, status, region, regionId, 8)` to OfflineMapManager.mainHandler. The completion logic is hidden behind a catch-all class that dispatches on an integer. The same cleanup is going on in the sibling callbacks: delete, find and create errors, and the download observer's onError. They now post lambdas that call the real method. I'll do the same here and post a lambda that calls owner.markStoredRegionComplete(status, region, regionId). I still need to check that this method is what f_2's case 8 does and that the method is reachable from this package.

Another option is to give f_2 a proper name and keep its switch. I'd rather not, because kind 8 is one case among many and the selector would still hide the intent. Before posting, I copy the fields into locals so the lambda captures values and not `this`. The null-and-complete guard stays as it is. With the import of f_2 gone, a test should confirm that a complete status posts exactly one call with the same status, region and regionId. It should also confirm that an incomplete or null status posts nothing.